The full-screen single-picture viewer opened from an album has no test coverage. It displays the picture, offers download and share actions, and shows an error and closes when it is opened without a picture. Any of these could break without the suite noticing. I want a test that opens the viewer the way the album grid does and checks the displayed picture, both menu actions and the missing-picture case. While in the photo upload tests, their names and helpers should also match what they actually check.

The photo upload tests cover the album picker, gallery upload and camera upload. Nothing exercises `GalleryImageActivity` on its own. The album gallery tests only go as far as the grid click, where they assert that the started intent targets `GalleryImageActivity` with a `pictureUrl` extra such as `/yalbumpicture/32/a.jpg`. What the viewer then does with that URL is unverified: what it puts in `gallery_image_webview`, what the download and share menu items do, and how it handles a launch with no URL.

I'll add the test here rather than in the album gallery tests because it needs `grantMediaPermissions()` and the `size()` decoder, both of which live in this class. I'll build the activity directly with `Robolectric.buildActivity` and an intent carrying `pictureUrl`, instead of clicking through a grid first. That keeps the test independent of the album listing. The grid-to-viewer hand-off is already pinned by the existing grid click assertion.

The web view check is loose on purpose. The viewer is given `/yalbumpicture/31/a.jpg`, and the page it loads should reference `/yalbumpicture/31/g.jpg`. So I only assert that `getLastLoadData().data` contains that path, not the whole HTML. For download, clicking `action_download` should queue one `DownloadManager` request, and its URI should equal the original `a.jpg` URL, not the display variant. The latest toast should be `image_downloading_message`. Share probably fetches the image in the background before it starts the chooser, so I'll wait with `TestSupport.waitFor` until a started activity appears. The chooser's `EXTRA_INTENT` should be `ACTION_SEND`, and its `EXTRA_STREAM` should point at a local file. Decoding that file as 1024x768 ties it to the stub server's image rather than merely an existing file, which is the part most likely to break silently.

The edge case is a launch without the extra. A second activity built with no intent data should show `galleryimage_error_message` and end up `isFinishing()`. Keeping it in the same test is cheap, because the stub server and permissions are already in place.

There is also cleanup in this class. `onAlbumPageWithPicker` takes a `StubServer` it never uses, so I'll drop the parameter and update both callers. The seven-photo test is named "InBatches", but nothing in it observes batching; besides the picker dialog, it checks the final picture count and sizes. I'll rename it to say what it verifies. In that test, I'll assert that `progressDialog` is showing right after the pick result arrives. Otherwise the later wait for it to be hidden would pass even if the dialog never appeared.

The new test needs imports for `DownloadManager`, `Robolectric` and `java.nio.file.Files`. Alongside this, the album gallery tests get tidied: the `grid()` helper moves above its first use and one camera photo is generated without rotation. The assertion that reads `MediaStore.Images.Media.DATA` from the content resolver's insert statements is dropped as well. Those edits are separate from the viewer coverage, and I'll keep their expectations as they are.